In the call log list, rows for callers who have a contact photo switch to the round avatar view, but that view never receives the photo. It stays blank or keeps whatever it held before. Each such row should show that caller's own picture.

In the adapter's row binding, a non-null getCallImage() makes img_callerCircle visible and hides img_callerSimple, but nothing is ever loaded into the circle view. Rows are probably bound through a recycled holder. If so, the circle view either shows nothing or keeps a picture left from an earlier row, which is wrong either way. The row item already carries the image. Since I mean to pass it to BitmapFactory.decodeStream, getCallImage() probably returns an InputStream, so the simplest fix is to decode it right there and call setImageBitmap on the circle view. AppUtils has a Base64 path, StringToBitMap, but that reads text, not this stream, so it does not fit here.

There are edge cases. decodeStream returns null for data it cannot decode, and setImageBitmap(null) then just clears the view. That is better than a stale image. A stream can usually be read only once, so I still need to check how the list items hold it when a row is bound a second time. The null branch stays as it is, showing the simple view. A test should check that a row with an image gets a decoded bitmap in the circle view, and that a recycled row never shows another caller's photo.